The app always points at the production host, so it cannot be run end to end against a local replacement server, for example under Robolectric tests. I want a way to pick the site and API host (host[:port]) at launch without editing code, with production remaining the default.

Today `Host.HOST` starts as `HOST_PRODUCT` and `HOST_API` as `HOST_PRODUCT_API`. The only way to aim elsewhere is to reassign these vars at runtime, which comes too late for a JVM test run, since `Page.HOME` and `Page.APP_URL` copy them when `Page` initializes. Adding a build flavor or editing the `HOST_UAT` constant would need a rebuild per target. A JVM system property is different: surefire can pass it as -Dvv.host, and the test harness already reads that same property to choose the stub server's port. So I initialize both `HOST` and `HOST_API` from `System.getProperty("vv.host")` and fall back to the product values when it is absent. On a device the property is unset, so production behaviour stays the same.

One property replaces both hosts. It carries host[:port] with no scheme, which fits how `HOST` is used, but `HOST_API` may normally hold a path as well, so that still needs a look. `HOST_ANALYST` and the image host keep their product values. A test should launch the app with vv.host pointing at the stub server and confirm the home screen loads.